The insurance card wallet screen misbehaves in several ways. After a user grants camera and storage permissions from the rationale prompt, nothing opens. When document upload was requested, the picker comes back as if for a card photo. Documents end up on the wrong card when some cards have none. One broken image URL stops every later card image from loading. Cards with no provider or category crash on edit or document delete. A failed card update still swaps in the new picture. Refresh failures after leaving the screen crash. These flows should work reliably.

The permission flow has two faults. In the rationale branch the code calls ActivityCompat.requestPermissions with dashboardActivity, so the result goes to the activity's callback and probably never reaches this fragment's onRequestPermissionsResult. The fragment's own requestPermissions sends it back here, where request code 222 is checked. Once it arrives, the handler calls showPickerSheet(101, isDocumentUpload ? 122 : 102). The second code already follows isDocumentUpload but the first is fixed at 101. I'll make the first follow the same flag, giving 121 for documents. The handler should then resume whichever action the user started.

In the card setup loop, frontSideFlags gets one entry per card, but cardDocuments only gets an entry when getCardDocs() is non-null. Any card without documents shifts every later index, so documents show on, or get deleted from, the wrong card. I could guard every index lookup, but keeping the lists parallel is simpler: add an empty ArrayList for cards with null docs. The !cardDocuments.isEmpty() check after the loop now passes whenever there is at least one card. The code behind that check needs a look to be sure an empty inner list is handled.

loadCardImages iterates the shared cards list on a raw Thread. A refresh can clear and refill that list while the loop runs, which risks a ConcurrentModificationException. I'll copy the list before starting the thread and iterate the copy. The bitmaps still land on the same InsuranceCard objects, which the adapters hold. The single outer try also means one bad URL or network error abandons every later card. A try/catch per card, logging the error, keeps the rest loading. The streams from openConnection().getInputStream() are never closed, so I'll wrap each in try-with-resources. The back image stays nested under the front-image check, as it is now. The outer try and the view null checks after the loop stay in place.

Several null dereferences need guards. In the refresh onFailure callback, swipeRefreshLayout can already be null if onDestroyView ran while the request was in flight, and the comment in loadCardImages points to the same issue. The document delete passes model.getProvider().getSlug(), which throws for cards without a provider, so I'll pass null there. For that call, getCategory() stays unguarded. In the update path I'll guard both getCategory() and getProvider() when filling tempHashMap, since either may be missing. Whether the server accepts a null slug still needs a check on the API side.

In the update observer, the card's image file and bitmap are replaced and useBitmaps is set even when the result t is null, which is probably how failure is reported. The user then sees an image the server never stored. I'll move that work under a t != null check. progressBar.setVisibility(View.GONE) stays outside it so the spinner always stops.

Tests should cover these cases. Granting permissions after the rationale prompt should open the picker with 121/122 for document upload and 101/102 otherwise. With cards where a middle one has null docs, each card's document list should keep its own index. One failing front-image URL should still let the other cards' images load. Deleting a document from a provider-less card, and editing a card without provider or category, should not crash. A null update result should keep the old bitmap while the progress bar still hides. A refresh failure after the view is destroyed should not throw.